The method that computes the tallest pillar in the layer view is hard to follow because its local variables have cryptic or misleading names. The counter of vertical layer steps is named as though it were a horizontal offset, the block height is a single letter, and the block array and its elements have opaque abbreviations. A comment in the tile rendering code also refers to that counter by its old name. I want the names to say what they hold, and that comment to match, so the pillar-height calculation can be checked against the rendering code. Behaviour must not change.

`computeTallestPillar` walks the layer's `LayerState` array. For each entry it first sets a starting pillar height from which of layers 0 to 3 are non-empty. While layer flag 1 is set, it moves to the next block and adds 4 to a counter. If that next block has anything in it, it sets the height to (counter + nextHeight − 1) times the block height. The logic is fine, but the names hide it. `dX` reads like a horizontal delta, yet it counts vertical layer steps. `t` is the map header's block height. `lss`, `ls` and `nextLS` are the block array, the current block and the linked block above it.

The names matter because this method has to agree with `renderTiles`. There each layer is drawn `layerStep` pixels above the previous one, so one block spans four steps. The comment in `renderTiles` already points at the `+= 4` in this method, and it calls the counter `dX`. If the counter gets an honest name, that comment has to change in the same edit, or the cross-reference points at nothing. Nothing else in the file uses these locals, since they are all method-scoped.

I'm going with plain renames: `layerSteps`, `blockHeight`, `blocks`, `block` and `nextBlock`. `block` is also used in `renderTiles`, so both methods will use the same word for the same thing. I considered pulling the repeated "highest non-empty layer" checks into a helper, because they appear twice. But the two copies map layers to different numbers. The first gives multiples of the block height with layers 0 and 1 both giving one block height, and the second gives 1 to 4. Merging them would mean deciding what that difference should be, and that is a behaviour question. The irregular mapping in the first copy deserves a separate look, so I leave the expressions as they are, including `blockHeight * 1`, and change only the names.

The tricky control flow has to stay exactly as it is. The `++i` inside the inner loop also advances the outer `for` loop, so linked blocks are never measured as pillar starts. The bounds check `++i >= blocks.length` ends the pillar at the array end. An empty linked block leaves `pillarHeight` alone but still adds four to `layerSteps`. `blocks[i].isLayerFlag(1)` must still re-read the current index after `i` moves. With pure renames none of this can shift, as long as every occurrence is renamed together and no new name shadows a field.

The explanatory comment inside the loop mentions `dX` by name ("dX still grows"), so it is updated to the new name. The worked example with a step of 16 giving 96 stays valid as written.

For testing, the return value of `computeTallestPillar` should be identical for the same layer before and after. A focused test could build a small layer and pin the results: a lone block with only layer 2 set; a linked pair whose upper block tops out at layer 2, which per the comment gives 96 at a step of 16; a linked chain containing an empty block; and a chain whose link flag is set on the last array entry. Those cover the height mapping, the step accumulation, the empty-block case and the bounds guard.